When I submit a resume, valid mobile numbers are rejected if their second digit is not 3, 5 or 8. For example, numbers starting with 14, 16, 17 or 19 fail. Also, when the server refuses the submission or the request fails, nothing happens on screen, so the user can't tell why it didn't go through. Accept all current mobile prefixes and tell the user when submission fails.

The submit handler checks the phone against telRegex, which is "[1][358]\\d{9}". It only lets 3, 5 or 8 through as the second digit, so newer number ranges fail the format check before anything is sent. I'll widen the second-digit class to the range 3–9 and update the inline comment to match. A looser pattern like any 11 digits starting with 1 would accept 10/11/12 prefixes, which aren't real mobile numbers. A test should confirm that 13x through 19x followed by nine digits match, and that 12x, ten-digit or twelve-digit inputs don't. I also still need to check how the regex is applied, because a find-style match would let longer strings through.

On the network side, the success callback only reacts when status is true. A false status just falls through silently. In that case I'll show the server's "errormsg" field in a Toast. If that key is missing, getString throws a JSONException, which the existing catch already logs, so the message simply won't appear. onFailure only logs errorResponse, so I'll add a generic "提交失败" Toast there. A test should pin that a false status shows the server message and keeps the activity open, and that a transport failure shows the generic message.